Our Robolectric feature tests each carry their own private copies of the same UI-driving helpers. Tapping a list row, finding the page a pager is showing, picking popup or toolbar menu items, searching, answering dialogs, logging a workout, opening settings rows, and simulating a ProcessPhoenix restart are all written separately in the settings, movement editor and timeline tests, and probably others. The copies drift apart and every new test copies them again. We want one shared test driver that all feature tests use for these steps. Each test should read as user actions and carry no gesture or reflection plumbing.

AppDriver already holds the basics the tests lean on. These are idle() on the main looper, launching the launcher and following started activities, drawer navigation, click, top, texts and the reflective field reader. Beyond that, each test class grows its own helpers. SettingsTest has settings(), row(), clickDialog() and restart(). MovementEditorTest has openPickerFromWorkout, menu, toolbarMenu and search, plus its own MotionEvent and Duration imports. TimelineTest has logWorkout, a popup picker and view hunting through ShadowWindowManagerImpl.

I'll move these into AppDriver as public static methods. They keep their current behaviour but get neutral names where the old ones were too local: row becomes settingsRow, and menu becomes menuItem, which calls performIdentifierAction and then idles. I'm not inventing a new abstraction like a page-object per screen. The tests already call AppDriver statically, and a flat helper class matches that style. It also keeps the moved code recognisable for review. Each helper idles after acting, so callers see a settled UI. I'm adding settle(), which idles the looper for two seconds so pager scrolls and delays finish. shownPage() idles one second, forces computeScroll, and then picks the child whose left edge equals the pager's scrollX. It throws an AssertionError rather than returning null, so a wrong page fails loudly.

Some edge cases matter. tap() dispatches a real down/up pair at the row's centre instead of calling performClick. Item-touch listeners on RecyclerView only react to touch events, and the row must already be laid out, because findViewByPosition returns null otherwise. dayView() matches the calendar's cell class by its simple name "DayView", since I only need its text. It also requires the cell to be shown and globally visible, because the calendar keeps off-screen months attached. popupItem() assumes the popup is the last window the window manager holds. logWorkout caps its loop at 80 iterations so a screen that never leaves WorkoutController can't hang the test. It reuses the last weight/reps pair when sets outnumber the arrays, and only fills fields when the button reads the complete-set label.

restart() needs the most care once shared. ProcessPhoenix calls System.exit. I install a SecurityManager that permits everything but turns checkExit into a SecurityException, and fail the test if no exit happens. I always clear the manager in finally. Then I check two things: the next started activity is ProcessPhoenix, and its "phoenix_restart_intents" extra points at SplashActivity. After that I rerun ZTH.onCreate and launch again as a fresh process would. It now returns ConductorActivity instead of a bare Activity, which saves callers a cast.

The feature tests then drop their private copies and the imports those pulled in. That means ProcessPhoenix, PreferenceGroup, SecurityManager bits, MotionEvent, SearchView, ShadowWindowManagerImpl and the like. They call AppDriver.x instead, and AppDriver gains those imports. Other test files that duplicate the same code still need a look so they switch over too.

No production code changes, so the check is that every migrated test keeps passing with its assertions unchanged. That covers the settings restart round trip, the created movement being found and picked, and the timeline listing, opening and deleting workouts. Those tests exercise each helper through real screens, which pins the helpers' behaviour better than separate unit tests would.